When a digit in the roundable field is held down to "run away" the value, it sometimes steps in the wrong direction once it crosses zero. It also moves by the wrong amount when the display units are not the base units. Separately, if the system cancels the touch mid-press, the field stays stuck in the pressing state and the repeat timer keeps firing. The value should step correctly in any units and sign, and a cancelled touch should end the press cleanly.

In the run-away branch, the magnitude comes from roundableSource.valueOfRoundable(coefNo, value_du), but the sign comes from origEditingValueInCurUnits_. That is the value when editing began, so once the running value crosses zero the sign is stale and the reconstructed value flips. I will take the sign from the same valueOfRoundable call that gives the magnitude, so sign and magnitude always agree. The increment from incrementCalc is then subtracted directly. When a units factor is in play it seems to be in display units, while value_coefUnits_du is in the "du" units, so I will divide the increment by unitsFactor(). That conversion direction is an inference, and I still need to confirm unitsFactor's meaning. The existing clamp at zero when canGoNegative() is false stays as it is.

The touch handler has no ACTION_CANCEL case. A cancel during PressingOnChar leaves the state, charPressed_i, runAwayFlag and countDownTimer live. I will mirror the ACTION_UP cleanup: return to WholeFieldSelected, reset the press index and flag, cancel and null the timer, and invalidate. Tests should cover stepping across zero in both directions, stepping with a non-unit factor, and a cancel leaving no running timer.